The fragments reach their host activity through a field named `t`, which is unclear to readers and can fall out of step with the actual host when a fragment is detached or recreated. Callers should obtain the host activity through the standard fragment accessor, so that it always reflects the current attachment.

In `GameItemClickListener`, both the installed-tab check-mode branch and the other branch cast `fragment.t` to `EmulatorCategoryActivity`, then use it for `containsGame`, `games` and `getGameStatus`. The same use of `t` appears in many sibling listeners, callbacks and tasks: toasts, `hideLoading`/`showLoading`, the upgrade dialog, APK install, and download queries. `t` is probably a cached copy of the host activity held by the fragment base class. A cached copy can stay set after detach, so it can differ from what the framework returns. Switching every caller to `getActivity()` makes the fragment's live attachment the one source of truth.

Edge case: `getActivity()` returns null once the fragment is detached. `VolleyErrorListener` and `GameLoadTask` already guard with a null and `isFinishing()` check. This listener casts without a guard, which is probably fine because clicks arrive only while attached. Every other reader of `t`, plus the base class that assigns it, still needs a look before the field is dropped. A test should confirm that clicking in check mode toggles selection in the host activity's `games` list.